A few identifiers in the SMI parser's semantic checks are misspelled or read as the opposite of what they mean. The getter for the UNIQUENESS token is spelled without its second U. In the table access-consistency check, a flag named as if it meant "no read-write" is really set when a read-create column turns up, and a string named like a boolean holds a column name. In the OID-creating visitor, constructor parameters are spelled "simRep". These names mislead anyone reading or extending the checks. They should be renamed to say what they hold, with no change in behaviour.

The UNIQUENESS validation calls a protected final helper, getTokenUNIQENESS, which just returns SMIParserConstants.UNIQUENESS. It is used as the token argument of throwLocalizedError when a uniqueness clause names a PIB index or lists the same attribute twice. The name leaves out a letter, so anyone searching for "UNIQUENESS" misses it. I'll rename it to getTokenUNIQUENESS and update both call sites. Because it is protected, subclasses could see it. Being final, it can't be overridden, but a subclass might still call it, so I need to search the project for other callers before I rename.

The access-consistency check on tables is worse. It walks the columnar objects of a non-PIB table and sets noReadWrite to true when it meets a read-create column. It stores a column's name in isReadWrite when it meets a read-write one. Then it reports INCONSISTENT_ACCESS once both are set. The boolean means the opposite of its name, and the String is named like a predicate. I'll call them readCreateFound and readWriteColumn. Only the names change. The loop, the skip for PIB columns with null access, the choice between a localized error (when userObject is a Token) and a plain SMIParseException carrying the read-write column's name, and the ACCESS versus MAXACCESS token choice by SMI version all stay as they are.

In CreateOidsVisitor, both constructors take a parameter called simRep and assign it to the smiRep field. I'll rename the parameter to smiRep and assign it through this.smiRep, which is still correct because the field is qualified.

No behaviour should change, so the main risk is compilation: a missed caller of the old getter name. A test worth keeping, or adding, loads a module whose table mixes a read-create column with a read-write column and checks that INCONSISTENT_ACCESS is still reported. Another should cover a UNIQUENESS clause with a duplicate attribute and check that its error still points at the UNIQUENESS token.